The app's trading calls no longer match the backend API interface, which now names its endpoints with a query/send convention. Order, position and capital-flow screens, and order placement, still call the older method names. The order list screens (today's and historical executions, entrusts and capital flow), holdings loading and order submission need to use the current interface methods again, so the project builds and these screens keep loading data as they did before. Behaviour, parameters and response handling should not change.

The order list activity has six loaders. Each builds a Retrofit `Call` from `ApiClient.getInstance().getApi()` using `buildParams()` and enqueues a callback. They currently call `getTodayExecutions`, `getTodayEntrusts`, `getHistoryExecutions`, `getHistoryEntrusts`, `getTodayCapitalFlow` and `getHistoryCapitalFlow`. The API interface is moving to names that describe the operation: `queryExecution`, `queryEntrust`, `queryHistoryExecution`, `queryHistoryEntrust`, `queryCapitalFlow` and `queryHistoryCapitalFlow`. The trade fragment follows the same pattern, with `queryShares` becoming `queryPosition` and `submitOrder` becoming `sendOrder`. After the interface change, the old call sites no longer compile.

I am only changing the method names at each call site. The return types stay `OrderResp<ExecutionOrderBean>`, `OrderResp<EntrustOrderBean>` and `BaseListBean<CapitalFlowBean>`, and the argument stays `buildParams()`, so the callbacks and `showLoading` handling keep working as they are. I could add deprecated aliases on the interface so callers don't have to change. That would leave two names for each endpoint, and I'd rather the interface had one name per endpoint. Naming the call sites directly keeps things simple.

I still need to check a few things. The new interface methods should keep the same HTTP paths and query/body annotations as the old ones; otherwise a rename would silently change which request is sent. Every other caller of the old names in the project has to be updated too. Mixing up a "today" method with its "history" counterpart is an easy mistake, so I will match them carefully. A useful test, or at least a manual check, is to open each tab and confirm that the same endpoint is hit with the same parameters and that the lists fill as before. For holdings and placing an order, I should confirm the request still carries the account code, page "1" and size "1000", and that the order map is sent unchanged.